The view holder can only load an image center-cropped into the view's fixed size, so tall or wide pictures get trimmed. Some rows need the full picture at a given pixel width, with the height following its aspect ratio and nothing cut off.

Right now RecyclerViewHolder's only Glide path looks up the ImageView by id and loads the URL with centerCrop(), so the picture fills whatever size the layout gives the view and the edges are lost. I want a second loadImage overload that also takes a width. It sets the view's layout width to that value and its height to WRAP_CONTENT, and it turns on setAdjustViewBounds so the bounds follow the drawable's ratio. I keep the existing method as it is, because callers of the cropped version should not change.

The Glide load uses dontTransform(). That keeps Glide from applying centerCrop or any other scaling transform to the bitmap, which would defeat the aspect-ratio sizing. Layout params can be null if the view has not been attached yet, so I only adjust them when present; adjustViewBounds is set either way. Holders are recycled, so whenever the params are present I set width and height on the call and never rely on earlier state. The ViewGroup import is needed for the LayoutParams constants. A test should check that after the call the params have the given width and WRAP_CONTENT height, and that adjustViewBounds is true.